When the test client connects over HTTPS through a proxy and the connection object is not a javax.net.ssl.HttpsURLConnection but a vendor's own HTTPS class, the "Default" path fails on a cast instead of using the tunnelling socket factory. Also, if opening the input stream fails, the error is only printed and the run later breaks on a null stream, hiding the real cause. Both paths should work, or fail clearly.

In Test2 the else branch, the one that prints "Default!!!!", still casts urlc to HttpsURLConnection before calling setSSLSocketFactory with an SSLTunnelSocketFactory. A vendor's HTTPS connection class that has its own setSSLSocketFactory but does not extend that type makes the cast throw. I would rather not add a compile-time dependency on each vendor type. Instead I look up setSSLSocketFactory(SSLSocketFactory) by name on the runtime class and invoke it. Two edge cases remain. getMethod only finds public methods, so a non-public vendor class might still fail on invoke. The reflective call also brings in checked exceptions, so the enclosing method's throws clause or its handling needs a look.

The read block catches any exception from getInputStream, prints the stack trace and goes on. The stream is then null, and building the BufferedReader fails at once with an unrelated error. I keep the "ERROR LECTURAA!!" message but rethrow the exception, so the real failure surfaces. The comment about the null stream becomes stale and goes. A test should check that a connection class outside the HttpsURLConnection hierarchy gets the tunnel factory. It should also check that a failing getInputStream surfaces its own exception rather than a null-stream failure.